Switching the app's language from Settings restarts the home screen, but the restarted home does not reliably show its texts in the chosen language. Some texts, probably ones read outside an activity's own context, keep the previous language. The language button should cycle languages (Traditional Chinese, then back to English), and each restart should show home fully in the new language.

Right now `LocaleUtils.setLocale` commits the tag to prefs and calls `Locale.setDefault`. `attach` builds a copy of the base context's full configuration, sets the locale on it, and wraps the context. Only contexts that go through `attach` see the new language. The application's own resources are never updated, so anything that resolves strings through the application context keeps the old locale until the process restarts. The existing test misses this. It only checks that `LocaleUtils.getLocale` returns `zhTw` and that `HomeActivity` is the next intent. It never looks at what home renders.

I'll add an `apply` that puts the stored locale into the application resources' configuration. `setLocale` calls it on every change, and `AppApplication.onCreate` calls it at start, because the host may set the resources' configuration after `attach`, as Robolectric does. Once the application resources carry the locale, `attach` should pass a fresh `Configuration` holding only the locale as an override, so the rest of the configuration follows the device instead of a snapshot. The test should click the language setting twice, start `HomeActivity` from each started intent, and wait for the featured tab to read "精選" and then "Featured". That covers both the switch and the way back to English.